Several activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them across the view setup code, with no change in behaviour, so the code reads cleaner and lint is quiet.

In `AnswerActivity`'s setup, each view lookup is wrapped in an explicit cast: `adsLayout` and `bottomOptionLayout` to `LinearLayout`, and `descriptionView`, `performView` and `titleView` to `TextView`. The same pattern repeats in `RecentFragment`, `FoldersViewFragment` (including its view holder), `InfoFragment` and `BaseActivity`'s banner and content setup. I believe the project compiles against a support library or SDK where `findViewById` is generic, so the target type is inferred from the assigned field or local, and the casts add nothing.

I'll simply delete the casts and leave each assignment target as it is. Every assignment goes to a typed field, or to a typed local like `FrameLayout mainContent`, so inference has a concrete type everywhere. The one thing I'm checking is that no cast result is used inline, such as `findViewById(...).someMethod()`. Inference wouldn't apply there and the cast would have to stay. A mismatch between a layout type and a field type still fails at runtime, same as before, so behaviour doesn't change. No new test is needed; a clean compile and a lint pass confirm it.